In the ad item of the post list adapter, the picture grid's adapter is built and attached separately in both arms of one condition. Both arms attach an equivalent PictureGridAdapter over postImages. I want it attached in a single place so the two arms cannot drift apart.

Right now, when binding an ad holder, one branch sets up adHolder.gridView with setPressed(false), setEnabled(false) and a transparent selector. It then creates a PictureGridAdapter from postImages and sets it. The else branch does nothing but set a new PictureGridAdapter(postImages). So the adapter assignment is the same in both paths, and only the grid's interaction setup depends on the condition. The duplication invites someone to change one arm and forget the other.

I'm keeping the condition for the interaction tweaks only. The adapter is created and set once, unconditionally, after the if block. I'm not pushing the adapter call into a helper, because a single statement after the branch is simpler. Behaviour should stay the same: every ad item still gets a fresh adapter over its own postImages, and the ad tag visibility logic that follows is untouched. A test should check that the grid shows postImages in both cases. In the branched case the grid should also stay disabled with the transparent selector.